The calendar model never closes the database cursors it opens. This happens when saving a selected date, listing dates, fetching one date and clearing a selection. Every call leaks a cursor, and over time that can bring warnings or failures. Each lookup should release its cursor once it has read it.

In CalendarDateModel, each method queries with rawQuery, reads from the returned Cursor and then returns, and none of them closes it. The method that checks for an existing row before choosing between update and insert leaks one, as do the loop that builds the record list, the single-item lookup and the method that finds the selected row and calls updateDate with 0. The sibling models for profile, steps and sleep have the same pattern and need the same fix. That includes the recursive "insert then read back" paths, where the cursor must be closed before the recursive call, not after.

For this file I close the cursor at the end of each method, after the last read and before returning. The if/else branches here do not return early, so one close after them covers both paths. A try/finally would be sturdier if a read throws. I keep to the plain close to match the style of the other models. A test could probably exercise these calls many times without warnings about unclosed cursors.